The thumbnail zoom on the full-screen image view only works if the view happens to be drawn at the right moment. If the first draw comes before layout, the zoom-in is dropped and the picture just appears. If the view is never redrawn, the zoom-out never reports that it finished, so the screen cannot close. The zoom-in should begin as soon as the picture, the thumbnail bounds and the view size are all known, whatever order they arrive in. Without thumbnail bounds it should finish straight away. The zoom-out should always report completion, animated or not.

Right now a() and b() only set state and transformStart and call invalidate(), and everything else happens in onDraw. There the code checks whether the drawable has a real intrinsic size, whether the original thumbnail bounds exist, and whether the view has a nonzero width and height. A pending zoom-in with bounds but no picture draws black and waits. In every other failing case with transformStart set, it is cleared, an IN state is dropped to STATE_NORMAL, and notifyTransform is posted. Only when all checks pass does startTransform run.

That creates two failures. First, if the picture arrives before layout, the first onDraw sees a drawable and bounds but a zero width, and it falls into the "finish now" branch. The zoom-in is thrown away even though layout would have supplied a size a moment later. Second, the whole state machine depends on a draw actually happening. If b() is called while the view is not drawn, notifyTransform(STATE_TRANSFORM_OUT) never fires, and whoever waits on it to close the screen is stuck.

I want the decisions made at the moments the inputs change, not in onDraw. a() arms the zoom-in and immediately calls a helper that starts it if possible. I also override setImageDrawable and onSizeChanged to call the same helper, so whichever of picture or size arrives last triggers startTransform. If there are no thumbnail bounds, waiting cannot help, so the helper resets to STATE_NORMAL and posts notifyTransform(STATE_TRANSFORM_IN). b() starts the animation directly when picture, bounds and size are present; otherwise it posts the OUT notification. I keep the notifications posted rather than calling them inline, because the helper runs inside setImageDrawable and onSizeChanged, where a listener reacting synchronously would be awkward.

After that, onDraw only has to paint. While no transform exists, a start is still pending, or the picture is missing, it fills black and returns. This relies on startTransform clearing transformStart and building the transform, so I need to confirm it does. Otherwise an in-progress zoom-in would draw black forever. I also need to check that the earlier part of onDraw still handles STATE_NORMAL by drawing the image normally, so the no-bounds path shows the picture. The old code also guarded against a drawable with zero intrinsic size. The new hasPicture check keeps that guard in every path, so startTransform never sees such a drawable.

Tests should cover these cases. The picture set before layout should animate once onSizeChanged reports a size, not finish early. Layout before the picture should animate once setImageDrawable runs. A call to a() with no bounds should post exactly one IN notification. A call to b() with no picture, or before any draw, should still deliver the OUT notification.